In AutoResizeTextView's onMeasure, the check for whether both dimensions are fixed compares the spec modes against the raw number 1073741824. A reader cannot tell what that means without an explanatory comment. The check should read clearly on its own, with the same behaviour as today.

Right now onMeasure calls super.onMeasure, then pulls the width and height modes out with MeasureSpec.getMode. It sets measuredExactly only when both modes equal 1073741824. The value is correct, since that is MeasureSpec.EXACTLY. But the code only reads clearly if a comment explains the magic number, and the two can drift apart. Comparing against MeasureSpec.EXACTLY says the same thing in the code itself. The comment can then shrink to the intent: resizing runs only when both dimensions are fixed.

I could instead pull out a local constant or a helper for the mode check. That would add a name for something the framework already names, so the platform constant is the better choice. Behaviour does not change: AT_MOST or UNSPECIFIED in either dimension still leaves measuredExactly false. How onSizeChanged and the resizing code use the flag stays as it is. A test would still be useful. It should measure with EXACTLY in both dimensions and expect measuredExactly true, then use AT_MOST or UNSPECIFIED for one dimension and expect false.